The test suites for the neighbour-help, address and station screens each carry their own copy of the same helpers. Each has its own way of handing a finished screen's result back to its caller and of pressing dialog buttons. The copies differ slightly in name and behaviour, which makes tests harder to read and to keep in step. The shared pieces should live once in the common test base. The neighbour-help tests also need a plain way to check which state a need's or an order's detail screen shows.

Today the neighbour-help base class has its own returnTo. It passes the child's intent, result code and result intent to the caller's shadow through receiveResult, then settles. AddressSteps does the same in back, and StationAppTest does it in returnResult after waiting for the screen to finish. The common AppTest base is getting one protected returnResult that does exactly this. So I drop returnTo here and have chooseCatalog call returnResult. StationAppTest can keep its waiting step by overriding that method. With returnTo gone, nothing here uses shadowOf, so that static import goes too. The ShadowDialog import stays, since dialogText still probably reads the latest dialog.

dialogClick is the local way to press a dialog button. AddressSteps has confirm and StationAppTest has tapDialog for the same job, and AppTest now imports Dialog and ShadowDialog. Most likely a single dialog-tapping helper belongs there. Removing dialogClick means every help test that calls it has to move to that shared helper, and I still need to check each call site. The class comment changes from "dialog buttons" to "dialog texts", since only dialogText stays here.

Several help tests check the detail screen's state by casting the view with id help_state_name to a TextView and reading its text. I'll put that in one static helper, because it needs no test state. It throws if that view is missing, which suits a test. The tests should show that choosing a catalogue still reaches the publish screen through the shared returnResult, and that the state text matches what each flow expects.